The fake IAP client that test code uses in place of the real Play Billing client has drifted from the current API. Its default "no result set" errors are built with a constructor argument name the result error types no longer take, and its `updateConfig` does not accept a configuration block the way the real `IAPClient` now does. Tests such as `updateConfig { baseUrl = …; apiKey = … }` cannot be written against it. The fake should build again and be configurable exactly like the real client, so consumers can swap one for the other without changing call sites.

The fake keeps a small config object per operation: launch purchase, verify active purchases, link, query purchases, query products and consume one-time purchase. Each holds an `expectedResult` that defaults to that result type's `Error` with `ErrorType.Unknown` and a message naming the method with no result set. The doc comment says this is deliberate: a missing setup shows up as a returned value, not as an exception. Each default passes the error kind as a named argument `error = …`. The result types now name that parameter differently, so the fake no longer compiles against them.

The naming is not uniform. `PurchaseResult`, `VerifyPurchasesResult`, `LinkPurchasesResult`, `QueryPurchasesResult` and `QueryProductsResult` probably take the kind as `type`. `ConsumeProductResult.Error` takes it as `errorType`, probably because that class already has a member called `type` or something close to it. A blanket rename would break the consume default, so I check each `Error` constructor and use whatever name it declares. I keep the named-argument form rather than going positional. That way the fake breaks loudly the next time a parameter is renamed, instead of silently binding the message into the wrong slot. The message strings and the `Unknown` kind stay as they are.

The second problem is `updateConfig`. The fake overrides it with a plain function parameter, `(IAPConfig) -> Unit`. Callers of the real client, including the Robolectric test that builds `IAPClientImpl`, write `updateConfig { baseUrl = …; serviceCode = …; appName = … }`. That only works if the block has `IAPConfig` as its receiver. The interface probably declares the receiver form now, so the override has to match or it stops being an override. I change the parameter type to `IAPConfig.() -> Unit`. The body `block(config)` still works, because a function with a receiver can be called with the receiver as its first argument, so I don't need `config.block()`.

The existing contract holds. The stored config object itself goes to the block, not a copy, so whatever the block mutates is visible through `getConfig`. The method still returns the same `FakeIAPClient` so calls can be chained. The parameter snapshots with `internal set` are untouched.

A test should pin down three things. First, each operation called with no setup returns its `Error` with `ErrorType.Unknown` and the method-specific message, and the consume case is covered explicitly because it uses a different parameter name. Second, `updateConfig { baseUrl = "x" }` on the fake changes what `getConfig` reports afterwards. Third, the call returns the same instance. It is also worth compiling a small shared helper that takes an `IAPClient` and calls `updateConfig` with a receiver lambda, then running it against the fake. That shows the fake can really be dropped in wherever the real client is used.